Several DAO query methods declare a temporary local only to hand it straight back. Examples are the max sync-failed count and the "exists" check built from a count. This clutter makes simple queries harder to read. Return the values directly, with behaviour unchanged.

In SyncFailureDao, getMaxSyncFailedCount sets maxSyncFailedCount to 0 and overwrites it with cursor.getInt(0) before returning it, so the initial 0 is never used. The exists-style method reads a long count, then builds a boolean through a default of false and an if on count > 0. Both can return the expression directly: cursor.getInt(0), and count > 0. The cursor handling stays as it is, with rawQuery, moveToNext, and the finally block that closes a non-null cursor. The same pattern of int count = cursor.getInt(0); return count; appears in HolidayDao and WorkFlowStatusDao, and I'm cleaning those up together.

Behaviour has to stay identical. For MAX over an empty table the result is NULL, and getInt gives the same value whether or not it goes through a local. Any existing tests should pass unchanged. A useful check is that the exists method returns false when the count is 0 and true when it is 1 or more.